Across the codebase there are explicit casts that the declared generic types already make unnecessary. One example is casting the rail's reference phase value to Phase in the device box. These casts clutter the code and hide the real typing. Remove them so the code relies on its generic types, without changing behaviour.

In ZilkerDeviceBox the code reads rail.referencePhase().getValue() three times. Each time it casts the result to Phase: once for the EnableButtonConnector constructor, once for enableButton.setPhase and once for enableStatusBox.setPhase. The comment above says the value must be a Phase. That suggests referencePhase() is probably already typed to hold a Phase, which would make the cast redundant. I should confirm its declared type before I drop the cast, because if it returns a raw or wildcard property the code will no longer compile.

The same redundant-cast cleanup applies in other places: SequenceRailPane's connect call, the Boolean and String casts on valueProperty, TableListConverter and others. I am only removing casts and not adding runtime checks. Behaviour should stay the same. A null reference phase still reaches the setters exactly as before. A compile plus the existing UI tests should confirm that nothing changes.